The main screen's list carries two rows that exist only so tests can reach screens: one opens the product-type editor on a blank post, the other opens the cast sheet with a hardcoded cast. These rows should leave the main screen, and the tests for those two screens should keep working by opening each screen directly, given the same input its real caller would pass.

Today the product-type editor test signs in, starts MainActivity, finds the row labelled by R.string.screen_content_product_types and clicks it. It then waits for the fragment stack to fill and reads back the post from screen.postObject. That row's factory in MainActivity builds a MelvavioPostObject with an empty Melvavio.PostObjectFromServer. CellsJobsTest's emptied-row test taps the same row. The cast-list row works the same way for DrameVoListFragmentTest. Once those rows are gone, all of these tests lose their way in.

I want each test to build its own fragment and hand it to main.presentFragment, as a real caller would. For product types, I'll add a small static helper, newPost, that builds the post exactly as the removed row did. CellsJobsTest can share it, so the blank post is defined in one place. The test keeps its own reference to the post rather than reading it back from the fragment. The cast test should pass in literal names. Its close check then has to look for a row that still exists, such as the VOD detail row. The tests should still pin down that edits land on the post that was handed in.